The about screen and its app-list adapter use local names that do not say what they hold. Examples are `tempList`, `tempStr` and `deviceName` in the activity, and `ac` and `by` in the adapter. `deviceName` actually holds the app-name text view, so it misleads anyone reading the code. These names should be replaced with ones that describe their contents, so the code is easier to read and maintain. Nothing the user sees should change.

In the activity, `showAppList` takes a list named `tempList`. It copies every entry whose package name differs from `getPackageName()` into `apps`, so the list is not temporary in any meaningful sense. I'll call it `appList`, which matches the parameter name the adapter constructor already uses. In `onCreate`, the view found by `textView_appname` is named `deviceName`, but it shows `a_2.b()` together with `a_2.d()` in brackets. I don't know exactly what those two calls return, but the view id says it is the app name, so `textViewAppName` fits. This also lines up with the nearby `textViewWorkshop`. The `qq_group_info` extra lands in `tempStr`, and `groupInfo` says what it is. The null-and-length guard and the `setText` on `textViewMore` stay the same.

The adapter has the same kind of problem. The constructor parameter `ac` becomes `activity`, and I keep `this.activity` so it still assigns the field, which the parameter now shadows. The 2048-byte array in `download` becomes `buffer`. I'm choosing plain renames over any restructuring, because the goal is readability with no change in behaviour. The risk is small. Each name is local, so no caller changes. A test only needs to confirm the build still passes and the screen behaves as before: the own package is filtered out of the list, the group text appears only when the extra is non-empty, and downloads still write files correctly.